Several local variables and parameters in JsonHelper have names that mislead or say nothing. In isFlyme the value of Build.DISPLAY is called "brand". In isOppo the value of Build.MANUFACTURER is also called "brand". The tag given to logError is really the log message. Other names are opaque: "st", "db", "pArr", "pn", and a Metric called "data". In ExecutorHolder the thread factory is named "carnivorous". These names make the code harder to read and review. I want each one to say what it holds, and the behaviour of every method to stay exactly the same.

Right now isFlyme reads Build.DISPLAY into a local named "brand". It returns true when that string is non-empty and contains "Flyme", or when Build.USER equals "flyme". isOppo also uses "brand", but there it holds Build.MANUFACTURER, lowercased and checked for "oppo". The same word stands for two different Build fields, and neither of them is the brand. logError takes a first argument called "tag", yet it passes that value to Log.e as the message, and the real tag is the fixed "ToolUtils". Anyone reading a caller would guess wrong about what that argument does.

Elsewhere the names are just opaque. In the database-copy routine "st" is the path built from dataDir plus File.separator and the rest, and "db" is the File for that directory. It is the databases folder, not one database, and we list its children. In the ANR trace lookup, "pArr" is the list of file names under apminsight/ProcessTrack, and "pn" is the process name made by swapping '_' for ':' and dropping ".txt". toJson calls its Metric "data". The executor setup calls its NamedThreadFactory "carnivorous", which means nothing.

The fix is renaming only: display, manufacturer, message, databasesPath, databasesDir, fileNames, processName, metric, threadFactory. I keep the names local and descriptive rather than pulling helpers out or reshaping expressions. That keeps the review trivial, and the risk is close to zero. I deliberately leave the expression in isFlyme alone. Its && and || precedence is what the Javadoc describes, with the user check running even when the display string is empty, so adding parentheses or reordering it could look like a change in logic.

Edge cases are about not changing behaviour by accident. The null check on the list result must still guard the loop. The isEmpty guard in isOppo must stay in front of toLowerCase. The processName string must still be the key that goes into the result map. Renaming the logError parameter does not affect callers in Java, because the order of arguments is what counts. In ExecutorHolder the renamed factory must still be passed in the same slot of the ManagedExecutor constructor, between workQueue and rejectPolicy. I should also look for any other mentions of these locals, for example in nearby comments.

There is no new logic to test, so a test should fix the current behaviour in place. For isFlyme, an empty DISPLAY with USER "flyme" should give true, and a DISPLAY containing "Flyme" should give true. isOppo should match manufacturers without regard to case. toJson should still write metrics_category, metrics_name and metrics_value, and call attachTo. The ProcessTrack reader should map "a_b.txt" to the key "a:b". If these pass both before and after the change, the renames are proven harmless.